On the close-shift leftovers step, the save click passes an id held in a field called "pending product", and the comments describe it as the chosen product. The value is actually the id of the shift being closed. The naming and comments should say that, so nobody treats it as a product id and keys the leftovers save wrongly.

Today CloseStepClickListener, for any switchIndex other than 0, reads productCountViewModel.pendingProductId. If it is non-null, it launches a w0 coroutine with that id and an h_2 callback. If it is null, it returns and launches nothing. The loader, loadLeftoverInputs, is what fills that field, and it assigns shift.id, with a comment saying the save is keyed by the shift being closed. The name and the view model's doc ("null until a product is chosen") contradict the value that is really stored. The behaviour is correct, but the naming invites misuse.

I'll rename the field to closingShiftId across the view model, the loader and this listener, and rewrite the comments: the field is the open shift's id and stays null until the load finds it. The click and class doc should say the save is for the shift being closed. The null guard stays exactly as it is, so a click before loading still does nothing. Other readers of the old field still need a look so they get the rename too. A test should check that a save click before the load launches nothing, and that after the load w0 receives the shift's id.